DeleteObjectCard no longer matches the shared UI component library. The secondary button's parameters and the delete icon were renamed across the common components, so the card fails to compile. It needs to move to the current names, with its look and tap behaviour kept the same.

DeleteObjectCard builds its delete action with IrasSecondaryButton. It passes `text`, `icon` and `color` and imports a lowercase `delete` icon. The shared components now use different names. The button takes `label`, `leadingIcon` and `tint`, and the icon is exported as `Delete`. The object settings screen is moving the same way: IrasDialog takes `onDismiss`, `primaryButtonText` and `onPrimaryClick`, Screen takes `isLoading`, and AdaptiveLayout takes `compactContent` and `largeContent`. So this card is one more caller to bring in line with the library rather than something to shim with old-name wrappers.

The mapping is one-to-one. The string resource, the `onDeleteClick` handler and `AppTheme.colors.permanent.alarm` stay as they are. The card still calls onDeleteClick directly with no confirmation, as its comment says. Confirmation probably still happens in the screen's IrasDialog. The error-line handling doesn't change. I still need to check the other callers of IrasSecondaryButton and the `delete` icon. The best check is that the module compiles and the compact preview renders the same alarm-tinted button with its icon.